When a match tile has no transaction attached (matchWithUserBean is null), the recycled view keeps showing the name, badge, pictures, role, duration rows and action button of whatever match it displayed before. Such tiles should appear blank instead, with stale content cleared or hidden, so users don't see another match's data.

In the binder, the tag assignments run first. Then the code returns early when matchBean.matchWithUserBean is null. Everything after that point writes view state: name text and colour, pictures, role, the duration labels and the action button. A recycled holder skips all of those writes, so the old values stay on screen. The existing comment even admits this. The cause is RecyclerView reuse combined with a bare early return.

I'll keep the early return, because the rest of the method depends on the transaction being non-null. Inside a run block I'll reset each view before returning. The text fields nameTextView and roleView get null text, and roleView's compound drawables are cleared. The picture image is cleared. The company image becomes INVISIBLE rather than GONE, probably to keep the layout stable. The badge, the two description rows, bodySmall and actionButton become GONE. Restructuring the whole method to use nullable access everywhere would be noisier.

The non-null path probably needs a check that it sets these views back to VISIBLE. Otherwise a blanked holder that is later rebound to a real match would stay hidden. A test should bind a full match, then bind a null-transaction match to the same holder and assert the views are cleared, then rebind a full match and assert they show again.